When an inspector edits an existing inspection and corrects the odometer reading with backspace, the value that is saved has to match what the field shows. Right now that is not guaranteed, and a wrong mileage record undermines the inspection.

The only change I am making is a new test in InspectionJobsTest, so I am pinning behaviour rather than changing production code. The flow mirrors the existing edit test. I open the detail screen for the "DXB-T 4410" row and use the item_more menu to reach the edit sheet. I tap llEdit to get the InspectionCreateUpdateFragment, then reach the odometerEditText on page 2 through InspectionItemBinding2. The gap is a correction made by deleting characters. A watcher or binding that reacts only to insertions, or keeps a value cached from an earlier keystroke, could store the longer number while the field shows the shorter one.

To reproduce this, I set "91855" and then delete the last character through the Editable, so the field reads "9185". I do not just set the final text, because that would skip the deletion path. After submitting, the confirmation dialog must say "Update inspection successfully done." The stored InspectionItem for inspection 1b000000-0000-4000-8000-000000000002 must contain "Odometer":9185.0, which checks that the value is saved as a number and matches the shortened text.